The level data fields in the shared game-state class have misleading names. The number of placed objects is called `selectedIndex`, the per-object horizontal and vertical scale factors are called `speeds` and `scales`, the par time is called `version`, and the completion text is called `title`. Anyone reading the renderer, loader or star scoring misreads what these values mean. The fields should be renamed to say what they hold, with behaviour unchanged.

In the renderer's object loop, the bound is `gameState.selectedIndex`, which the level loader actually sets from the object-count line. The objects are scaled with `glScalef(speeds[i], scales[i], 1)`, and those arrays are the parsed X and Y scale columns, where a negative value becomes a shrink factor. Nothing here is a speed or an index. I am renaming the fields in `LevelGrid` to `itemCount`, `scaleXs`, `scaleYs`, `parSeconds` and `message`. This is a pure rename, not a new wrapper or accessor, so the data layout and parsing stay exactly as they are. In the renderer, the draw and undo `glScalef` calls must change together. The code undoes scale and rotation in reverse instead of pushing the matrix, so a mismatch between forward and inverse would leave the transform drifting for later objects.

The other users also need updating: the loader in `BouncySquareActivity`, the dialog code in it and `OnlinePlay`, the star thresholds in `Finish`, and `FinishTest`. Any other reference to the old names probably still needs a look so everything compiles. A test should confirm the star results stay the same for a par of 30. It should also confirm that loading a level gives the same object count and scales as before.